The list click handlers in ConversationListActivity use meaningless parameter names such as `i` and `l`. Related handlers elsewhere in the app have the same problem. Callers have to work out that `i` is the row position before they can tell which conversation is opened or forwarded. Rename the parameters to the framework's descriptive names so the handlers are easier to read and maintain. Behaviour should stay exactly as it is.

The anonymous OnItemClickListener in ConversationListActivity takes `(adapterView, view, i, long l)`. It then indexes `conversations` with `i` four times: to open the item, to check for GroupPendencyItem, to check for MessageItem, and to cast it to MessageItem for forwardTarget. Nothing is broken, but `i` and `l` hide that these are the clicked row's position and id. I'll rename them to the framework's own names, `parent`, `view`, `position`, `id`, and replace every `i` with `position`. A plain rename is all that is needed. There is no reason to restructure the branches or pull `conversations.get(position)` into a local, because that would go beyond a naming cleanup.

Other click and key handlers in the project use the same cryptic names, so I'll apply the same naming to them for consistency. The rename must cover every use inside each body, since a stray `i` would fail to compile. Nothing in this handler reads `id`, so naming it that way is harmless. There is no new behaviour for a test to pin down. A build plus a quick click-through of conversation open and forward is enough.